When the user tries to delete the last remaining clip, the app refuses and shows "please add more". If any type 1 stickers exist, it also wipes the whole sticker store, so unrelated stickers of other types are lost too. Only the type 1 stickers should go. Other stickers must survive.

Today, in the branch where inputList.getResCount() is at most 1, the code checks effectDataSource.countByType(1). If that count is above zero, it calls effectDataSource.clear(), which drops every sticker regardless of type. The comment even documents this. The intent seems to be to discard the type 1 stickers tied to clips, but clear() is far too broad. A sibling flow in VMagicActivity has the same bug and needs the same fix.

My plan is to walk the type 1 items one by one with getItemAt(i, 1) and delete each via removeById(ele.id). I iterate from countByType(1) - 1 down to 0 so removals don't shift the indexes I still have to visit. I skip null entries. The toast and the early refusal stay as they are. A test should populate a mix of type 1 and other-type stickers, attempt to delete the last clip, and assert that only the type 1 stickers are gone. A store with no type 1 items should come out unchanged.